Every activity in the app has to cast `vm.bind` to its own generated binding class, such as `ActivitySubsidyDetailsLayoutBinding`, before it can touch a view. This makes each line long and repetitive and easy to get wrong. We want the binding typed per screen, so activities can write `vm.bind.ivBack` directly and keep their current behaviour.

Right now `vm.bind` is typed too loosely for the compiler to know its fields. So `initViews` in SubsidyDetailsActivity, ProductEvaluationActivity, QuestionnaireListActivity, PhoneInterpretationActivity and probably many others wraps every access in a cast to the concrete binding class. The cause is probably in the base view-model, which holds the binding under a general type. I plan to make that type a generic parameter, so each VModel fixes its own binding class and `vm.bind` comes back correctly typed. That needs a look at the base VModel and at how `BaseActivity` creates and assigns the binding. A helper getter on each VModel would also remove the casts, but it repeats boilerplate in every screen. A generic parameter fixes it once.

The per-activity edits are mechanical. Each cast is dropped and nothing else changes: listeners, intent extras, `getIntExtra("id", 0)` defaults and the finish branch without an "id" stay as they are. Every VModel subclass must declare its binding type, or the build fails. The compiler is the main check. A quick smoke test of screens like the subsidy-details one should confirm that clicks and titles still work.